The ItemPickerSheet constructor parameters and the names used around it are being renamed, so the special service dialog no longer matches. It still passes `adapter` and `onItemPicked`. Update it to the picker's current parameter names so the module compiles and the dialog keeps working as before.

Right now showServiceDialog builds an ItemPickerSheet over every SpecialServiceType. It passes an anonymous ListSheetBehavior.ItemViewAdapter that returns serviceName and serviceNote as title and subtitle, plus a callback that wraps the picked value in DocumentTypeForm.DocumentTypeItem. The picker now takes the adapter as `itemViewAdapter` and the callback as `onItemSelect`. That matches what SingleSelectBottomSheetDialogFragment passes and what the picker itself reads internally. The old named arguments will no longer resolve. I'll just rename the two arguments here. I won't reorder or switch to positional arguments, because named arguments keep the call robust against any parameter order in the constructor.

Nothing about behaviour should change. It is the same items, the same title and subtitle text, and the same wrapping of the picked value. Sibling dialogs such as the form select, passenger list and correction field pickers need the same rename. A build that compiles all picker call sites is the main check. A UI test could probably confirm that selecting a row still delivers the matching DocumentTypeItem to the caller.